The main screen's code is hard to read in two places. The onboarding prompt's state handler compares against a bare number, 3, to decide when to stop showing the showcase. The ad-banner layout code uses a variable with a doubled, confusing name. The same screen-level confusion shows up in the trash detail screen, where the restore button's field is named as if it emptied the trash. Behaviour should stay the same; the names should say what they mean.

In MainActivity, the onPromptStateChanged callback writes pref_user_first_time_show_case as false when state equals 3. The intent is that once the user presses the focal target, the showcase never appears again. The literal hides that. MaterialTapTargetPrompt exposes named state constants, and STATE_FOCAL_PRESSED describes this case. I should confirm it equals 3 in the library version in use so nothing changes at runtime. I could add a local constant instead, but the library's own name is clearer and tracks the library. In the ad-margin block, adViewHolderHolderParams holds adViewHolder's CoordinatorLayout params. The doubled "Holder" suggests a wrapper that doesn't exist, so it becomes adViewHolderParams at its declaration, its height assignment and the setLayoutParams call. The cast, the margins and the order of the setLayoutParams calls stay as they are.

DetailTrashActivity has the same kind of misleading name. The field fabEmpty is bound to R.id.activity_detail_trash_fabUnDelete, and the comment calls it the restore button. So I rename it fabUnDelete everywhere it is used: findViewById, setOnClickListener, getLayoutParams and setLayoutParams. These are pure renames with no logic change. Any tests only need to confirm that the showcase preference is still cleared on the focal press and that the ad margins still apply. The other changed files may need the same check.